When a KSyncPoint element runs more than once for the same virtual user, for example inside a loop, only the first pass waits at the sync point. Every later pass skips the SyncPointSubsystem because the released flag is never cleared. Each execution should synchronize again.

When execute() sends the sync point into SyncPointSubsystem, the comment there says released stays true until someone calls setReleased(false). Nothing in this element's own flow appears to make that call. So after the first release, released stays set, and every later execute() on the same instance goes straight to the dwell or delay path without enqueuing. The intended skip is probably only the dwell execute() that follows the release within a single pass. A later pass through the element should not skip.

postFinish() runs once at the end of each pass, and it ends the log element before the base finish runs. That makes it the natural place to clear the flag with setReleased(false). Clearing the flag inside execute() would break the dwell re-entry that depends on it. Clearing it in postFinish() keeps that behavior and re-arms the element for its next use. I will also update the comment in execute() to say this. A test should run one sync point twice for a virtual user and check that it enqueues and waits both times. It should also check that the dwell call within a pass still does not enqueue a second time.